The view-binding classes inflate layouts and look up child views using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to named layout and view resources so they stay correct and can be maintained.

Right now MaxHeightListBinding2's inflate passes the literal 2131558691 to the inflater. Its bind method assigns id = 2131363506 before calling ViewBindings.findChildViewById for the MaxHeightRecyclerView rcvContent. Integer literals like these only work while the generated R values happen to match. Any change to the resource set can shift them, and then the binding inflates the wrong layout or fails to find rcvContent. I'll import com.seldetia.app.R and use R.layout.dialog_is_channnel_user and R.id.rcvContent. The triple "n" in that layout name is odd, but it has to match the actual resource name, so I'll check it against the layout resources rather than correct it.

Several other binding classes have the same issue, and I'm converting their inflate calls the same way. The attach logic and the missingId error path stay as they are. A test should inflate this binding with attachToParent both true and false and confirm that rcvContent resolves to a non-null MaxHeightRecyclerView.